The Robolectric tests each carry their own copies of the same small helpers: reading messages logged under a tag that start with a prefix, walking a view tree, tapping a list row, giving a TextureView its surface. These copies drift apart and clutter the tests. They should live in one shared place so every test reads logs and drives views the same way.

In YandexMapTest, the private map(prefix) helper loops over ShadowLog.getLogsForTag("YandexMap") and collects the messages that start with the prefix into an ArrayList. MapsActivity_BetterTest has the same loop for GoogleMap.TAG, and MapsActivity_Test has it as markers(). Other tests also repeat a recursive view walk, a list tap and a surface hand-off. I'm gathering these into one package-private final class, Host, in com.sysalio.gpscam, with logs(tag, prefix), views, tap, giveSurface and play. I'm not moving them into a base test class, because these are stateless helpers and the tests don't need to share setup.

In this file, map(prefix) becomes a one-line call to Host.logs("YandexMap", prefix), so the ArrayList import goes. The result stays the same: the matching messages, in log order. Elsewhere, MapsActivity_Test's count of "marker removed" switches from a stream filter to the size of Host.logs. One catch is giveSurface: it now passes the view's own width and height instead of a fixed 320 by 240, so I need to check that MapsActivityTest still passes. The existing tests should stay green, and that is the check that nothing changed.